The road code uses bare numbers for Box2D collision category bits, mask bits and body type ids: 4, -1, 262144 and 8388608. Other classes check against the same numbers to recognise ground and upper-ground bodies. Nothing ties these copies together, so a mistyped or changed value breaks collisions or ray casts without any error. The ids should be named and shared.

Right now the road builder sets each road fixture's filter to categoryBits 4 and maskBits -1. It initialises the two road layers in restart() with the ids 262144 and 8388608. Those ids are what the contact listener, the tank and zombie ray-cast callbacks, and the road flag compare against to tell that something is "ground". The link between the places that set a value and the places that read it is only the literal number. I want every one of these to point at the shared constants in ObjectID, so the road and its consumers can't drift apart. I'm using the existing ObjectID class, which already owns the id scheme through getIDType, rather than adding local constants in each class. That keeps one source of truth. I also need to import ObjectID here.

The constants have to keep the same values. TYPE_GROUND must equal 262144 and TYPE_GROUND_UP must equal 8388608. CATEGORY_GROUND must be 4, and CATEGORY_ALL must be -1, which sets all mask bits so ground's own mask accepts every category. If any of these shifts, collisions break silently, so I'll check the definitions. A check should assert that a restarted road's body user data and fixture filter bits match the constants. It should also assert that a ray cast from a tank or zombie still finds the ground. I haven't decided whether the Tank's remaining mask of 13 should become a name too; that still needs a look.